The login view manager is hard to read because of leftover noise. Several methods copy the container activity field into a local variable only to null-check and use it once. Integer values on the login stack are boxed and unboxed by hand, in one place with a redundant cast. The click-throttle check in the login utilities writes its window as "1 * 1000". I'd like this code tidied into plain, idiomatic Java so it is easier to maintain and review. Behaviour must not change: same stack contents, same page-code reporting, same visibility updates, same throttle window.

Today removeCurrentView and clearAndClose each copy containerActivity into a local called loginContainerActivity, null-check that local, and then call getContainerLayout().removeView or finish on it. Nearby methods in the same class already null-check this.containerActivity and use it directly. The login stack holds Integer values, yet showLoginView pushes Integer.valueOf(type). Every reader then calls peek().intValue(), and clearAndClose even casts the result of peek to Integer first. The throttle in the utilities compares elapsed time with "<= 1 * 1000".

None of this is a functional problem, just inconsistency and clutter. The fix is to let autoboxing do its job: push type directly, and assign or return peek() straight into an int. I'll drop the locals so these two methods read like the rest of the class. I'll replace "1 * 1000" with 1000 and leave the comparison itself as <=. That way the existing comment still describes the behaviour exactly: a click at 6000 after an accepted one at 5000 still fails, and one at 6001 passes. I considered a named constant for the window. That would add a new identifier for a single use, and the comment next to the check already spells out the value, so a plain literal is enough.

Then there are the edge cases. Auto-unboxing a null Integer throws the same NullPointerException that intValue() would, and nothing pushes null anyway because showLoginView now passes a primitive int to push. peek on an empty stack still throws wherever it did before. The guarded paths are unchanged: the early returns when loginStack is null or empty, and the 1 and -1 fallbacks in getCurrentType and getCurrentTypeOrNone. The one subtle point is the field copy. Without the local, containerActivity is read twice, so a different thread nulling it between the check and the call would now matter. This class probably runs only on the main thread, like the rest of its view and activity work, and other methods here already read the field twice. Even so, it is worth a quick look to confirm nothing clears containerActivity off the main thread.

Nothing outside these methods needs to change, since the public signatures stay the same. The cleanup in the login utilities goes with this one, and the other sites that box stack values by hand probably deserve the same treatment.

A test should pin down that behaviour is identical. Pushing types through showLoginView should leave the same top type, and back-navigation should report the popped type to computeLoginPageCode and then attach the revealed type. clearAndClose should report the top type once and leave the stack empty. getCurrentType should return 1 on an empty stack and getCurrentTypeOrNone should return -1. For the throttle, the documented boundary is the thing to check: 1000 ms after an accepted click is rejected and 1001 ms is accepted.